The prepare view for the DK video player switches on raw integers in onPlayStateChanged and onPlayerStateChanged: -1 through 8 for play states, 10 and 11 for player states. Nothing tells a reader which number means error, buffering, start-abort or full screen, and the comments have to refer to other branches by number ("case 4 clears it"). The switch should be written against the player library's own named state values. Behaviour must not change. This matters because the integer labels are hard to review and would silently stop matching if the library's values ever shifted.

Right now PrepareViewDk handles playback states with case labels -1 through 8 and handles player states with 10 and 11. Each branch only adjusts visibility, selection or drawing order. Error hides the loading and start views and brings the view to the front. Idle shows the thumbnail. Preparing shows loading. Playing sets mStartPlay selected and hides the thumbnail. Paused clears the selection. Completed hides the whole view. Buffering shows loading, and buffered copies isPlaying() into the selection. Case 8 raises the network warning. The logic is fine. The problem is that none of it can be read without a mapping table held in the reader's head. The comment in the playing branch that points at "case 4" and "case 7" shows how this leaks into the documentation.

The player library already has names for these values. VideoView has STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll import xyz.doikki.videoplayer.player.VideoView and use those in the case labels. Java switch labels need compile-time constants, so this depends on these being static final ints. I'm fairly sure they are, because the controller code compiles against the same names, but I'll confirm in the library. I'm not defining local constants or an enum in this class. That would copy the numbers a second time and leave them free to drift from the library.

The one mapping I'm least sure of is 8 to STATE_START_ABORT. Its branch shows the net warning, which fits a start that was held back for mobile data, but I'll check the library value rather than trust the branch body. I'll likewise confirm that 10 and 11 are PLAYER_NORMAL and PLAYER_FULL_SCREEN. The existing comments in that switch already say normal and full screen, in Chinese. Branch bodies and their order stay as they are. The comment in the playing branch gets reworded so it names STATE_PAUSED and STATE_BUFFERED instead of numbers.

The same numeric pattern exists in StandardVideoControllerDk. It needs the same treatment so both components read consistently. That covers its onPlayerStateChanged and onPlayStateChanged switches, and the isBuffering comment that lists states by number. There, the FrameLayout.LayoutParams(-1, -1) call should become MATCH_PARENT, MATCH_PARENT, and its comment no longer needs to explain -1. Other control components in the project may have similar switches, so I'll search for them, but I won't widen this change blindly.

There's nothing new to test in behaviour. What a test should pin down is that each named constant still equals the integer the old label used. If any mapping is off, one visibility branch moves to a different state without any compile error. A quick check is to drive the view through each state: idle shows the thumbnail, preparing and buffering show loading, playing hides the thumbnail, completed hides the view, and full screen makes it visible.